Several composables in this file, including the empty-state screens, the preview tile, the back button, the progress label, the "More" link, the avatar border and the sheet background, still read colours and text styles through the old `colors.AppColors` and `typography.AppTypography` types. The theme locals are moving to the consolidated theme colour and typography holders, and other components such as the buttons are being pointed at the same typography holder. This file needs to follow, so these screens keep building and rendering with the shared design system's colours and type scale. What users see should not change.

Every composable in this file gets its theme values the same way. It takes `theme.ThemeSetup.localColors` or `theme.ThemeSetup.localTypography` and calls `composer.consume(...)` on it. It then casts the result to `colors.AppColors` or `typography.AppTypography` and reads a getter or field, such as `iconTint()`, `iconBackground()`, `textPrimary()`, `textSecondary()`, `accent()`, `background()`, `border()` and `iconColor()` for colours, and `headline`, `body` and `label` for text styles. The casts are the only place this file depends on the concrete theme classes.

The theme setup is being moved to a colour type, `theme.ThemeColors`, and a typography type, `app.typography.ThemeHolder`. The button code is being updated to cast to the fully qualified `app.typography.ThemeHolder`, so that is the holder `localTypography` is meant to hand out. Once the locals provide these types, the old casts would probably fail: either the old classes go away and this stops compiling, or it compiles and throws a class cast on first composition. The fix is to cast to the new types everywhere in the file, in both empty-state lambdas, the preview tile, the back button, the progress text, the "More" link, the avatar and the offset sheet.

The colour accessors seem to keep their names on `theme.ThemeColors`, so for colours only the cast changes. Typography is different. The new holder uses the design-system scale names rather than the old semantic ones. `body` still exists. The old `headline` maps to `title2`. The old `label` used on the "More" link maps to `description`. I need to confirm those are the right visual equivalents, with similar size and weight, so the empty-state titles and the link don't shift in appearance. The buttons already use `descriptionAccent`, `action` and `actionAccent`, so `description` fits the small-label role.

I could add a small helper or accessor that returns the typed colours and typography, so future theme moves touch one place. But every call site here follows the same consume-and-cast pattern, and other files are being edited the same way. A straight replacement keeps this change mechanical and easy to check. I'm leaving the composition structure alone: the replace-group keys, the remembered lambdas and the node open and close calls all stay as they are. Changing group boundaries would alter recomposition behaviour, and that is not what this work is about.

There are a few edge cases to get right. The progress label chooses `accent()` while `progress.count < total` and `textSecondary()` otherwise, inside separate replace groups. Both branches need the new cast. Several blocks consume the same local more than once, for example tint and background, or title colour and subtitle colour, and every one of those casts must change, not just the first. I also still need to check that no other file casts the locals to the old types. If one were missed, it would compile and then fail at runtime.

For testing, a UI test should compose each empty-state variant under the real theme provider and confirm it renders without a cast failure. It should also check that the title uses the `title2` style and the subtitle uses `body`. A separate test of the progress label should cover a count below total and a count equal to total, and assert the accent and secondary text colours. Screenshot tests of the "More" link and the empty states would show whether the style mapping changed their appearance.